The last-exit check in the crash reporter is too fragile. If reading an exit record's trace fails, the whole step is aborted and no crash report goes out, even though the exit reason and description are known. Separately, a first exit record whose timestamp is 0 is treated as already seen. Every new exit should be taken once and reported, with or without a trace.

Today lastExit declares IOException, and the try-with-resources around getTraceInputStream lets any read failure escape. That happens after "exitAt" is stored, so the record is marked as taken, but nothing after the read runs: no record string, no crash report. The record is then lost for good. I would rather catch the IOException right at the trace read, log it with Log.w, and continue with the empty trace. The report still carries the kind and getDescription(). Then lastExit no longer needs the throws clause. Its callers may catch IOException only for this method, so I still need to check them.

The dedupe check compares the timestamp with getLong("exitAt", 0) using <=. On a fresh install, a record stamped exactly 0 is therefore skipped. A default of -1 lets the first record through, and later records still need a strictly larger timestamp.

The native-crash test should wait until a report containing "system exit record: native crash\nnative crash: SIGSEGV\n" arrives, then assert there are exactly two crash reports. Counting files alone could race with the native report's contents.